Callers reach the vehicle repository through several import paths and several differently named accessors, such as getActiveVehicleProfile, getVehicle, currentVehicle and loadVehicle. This makes it hard to know which vehicle profile is actually used. Each consumer, routing options included, should read the selected vehicle profile from the one shared repository.

RoutingOptionsProvider builds a default RoutingOptions. It applies the vehicle profile only when valneTroRepository.getActiveVehicleProfile() returns something, and it imports the repository from the vehicle package. The other consumers do the same lookup under different names and different packages, so there is no single idea of "the current vehicle". I am moving everything onto app.valnetro.ValneTroRepository and its getSelectedVehicleProfile(). I'm not adding yet another alias. The other classes, including the route restore presenter, the use cases and the settings builder, move to the same import and accessor in the same pass, so the old entry points can probably be retired afterwards.

The null behaviour has to stay the same. With no selected profile, the defaults remain and VehicleProfileMapper.applyToRoutingOptions is never called. A test should cover both cases. With a selected profile, the mapper is applied to the new options. With a null profile, the returned options equal a fresh RoutingOptions(). Dependency wiring probably needs a look so the provider receives the consolidated repository.